Two problems on the live streaming screen. If a viewer posts a comment before any comment list has loaded (for example on a fresh stream with no comments yet), the comment does not show up properly and may crash the screen, because no comment list is set up yet. Also, leaving the screen does not fully end playback: if the viewer leaves within the first second, the delayed playback start still runs, and a stream that is playing keeps going after the screen closes. A posted comment should always appear, and playback should never outlive the screen.

Right now `setCommentsAdapter` builds the adapter, and `serviceResult` calls it only for the first comment response, when `temp` is still empty. After that, `temp` becomes "1" and later polls refill the existing adapter. The path that posts a comment builds a `CommentModel`, adds it straight to `commentsList`, and scrolls `rvComments`. That assumes an adapter and list already exist. If the user posts before any list has been shown, that assumption fails, probably with a null list or a RecyclerView that has no adapter. Separately, playback starts from a `Handler` posted with a 1000 ms delay, but the handler is a local variable. The teardown method only cancels and purges `timer`, so the pending start and the running player both survive.

For comments, I reuse the same `temp` flag instead of adding a new null check in the post path. When `temp` is empty, I call `setCommentsAdapter` with an empty list, set `temp` to "1", and then add the posted comment. That way a later poll refills this adapter instead of building a second one over it, which keeps the one-adapter rule that `serviceResult` relies on. I also update the comments on `temp` and `setCommentsAdapter` so they describe the new caller. I still need to check how the refill handles the locally added comment once the server returns it, in case it shows twice.

For teardown, I move the `Handler` to a field so that teardown can call `removeCallbacksAndMessages(null)`. The handler is created inside a branch, so it can be null and needs a null guard. After that I stop `mStreamPlayerView` if `isPlaying()`. I should check that `mStreamPlayerView` is always set by the time teardown runs. A test should post a comment with no list loaded and see it appear, with no duplicate adapter after the next poll. It should also leave the screen before 1000 ms and confirm playback never starts, and leave during playback and confirm it stops.